The adapter for the acknowledge-push-notification mutation does not compile, so the module fails to build. Its read and write paths for the `acknowledgePushNotification` field are malformed. It should compile and round-trip the field, including null, in both directions.

Both `fromJson` and `toJson` in `AcknowledgePushNotificationMutationAdapter` write `SucceededAdapter2.INSTANCE.obj).nullable(`. The call to `obj` is missing its opening parenthesis, so Kotlin cannot parse the expression and the file does not build. The intent is clear from the comments and from the rest of the chain: wrap the `SucceededAdapter2` instance with `obj()`, make it nullable, then read or write. The fix is to write `obj()` in both places. That matches the other adapters and operations that use the same `INSTANCE.obj` pattern, which need the same repair, and probably more places across the project. I'll search for every `.obj)` before calling it done.

I'm keeping the read and write paths symmetric on purpose. Both go through the same nullable adapter, so a JSON null on input comes back out as null. A test should pin down two things: `fromJson` yields null for a JSON null and the object for a populated value, and `toJson` writes the same shape back under the `acknowledgePushNotification` name.